The point history list fetches the next page at the wrong time. Its scroll listener counts the on-screen rows but does not update the total item count or the first and last visible positions, so the decision to load more runs on stale numbers. The second page should be requested only when the user scrolls to the end of the list, and appended once. The list should not pull more records early or miss the end. Without this, paging is unreliable and wastes requests.

In `PointFragment`'s scroll listener, only `visibleItemCount` is refreshed, from `recyclerView.getChildCount()`. `totalItemCount`, `firstVisibleItem` and `lastVisibleItem` are logged right after but never assigned there, so any load-more check based on them uses whatever values they started with. The existing test supports this: on the six-month tab, which has 12 records, it expects the list to already hold all 12 without any scrolling. That suggests the next page is probably requested as soon as the listener fires after layout, not when the user reaches the bottom.

The fix is to read all three values from the `LinearLayoutManager` on every scroll callback: `getItemCount()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I want the layout manager's positions rather than anything derived from child views, because the child count covers only what is laid out on screen and says nothing about adapter positions. I cast to `LinearLayoutManager`, which assumes every point list uses one. That still needs a look, but nothing else in this listener suggests otherwise. The load-more condition itself stays as it is; it just gets real numbers.

The test has to pin down the timing, not only the final count. On tab 2 the adapter should hold 10 items before any scroll. Scrolling to the end should then give 12 rows and a request for page 2 with a period of 180 days. After switching tabs the pages reload, so the test scrolls again before expecting 12 rows with none listed twice. To keep this readable, I pull the fragment-to-`RecyclerView` lookup into a helper that both the row reader and a scroll-to-end helper use; the scroll-to-end helper scrolls far and then settles.